Throwing a shuriken eats more than one item from the stack. After the first throw, the stack's durability damage breaks an extra shuriken on later throws. Each throw should use up exactly one shuriken, so a stack lasts as many throws as it holds.

Right now the ItemgGUN constructor gives the shuriken a maximum damage of 1 through func_77656_e(1). Each throw then calls itemStack.func_77972_a(1, playerIn) and, unless flag is set, also passes one shuriken to func_174925_a with -1 and count 1. The stack damage probably runs past that maximum on a later throw, which breaks an item on top of the one the throw consumes. The damage call also runs when field_72995_K is true, not only when the projectile spawns. I want to set the maximum damage to 0 so the item has no durability and the damage call has nothing to take. I'll keep the call itself in place and fix its comment and the one below it, which says the stack damage happens either way.

Dynamite uses the same ItemgGUN setup, so it needs the same fix. A test should throw twice from one stack and check that the count drops by exactly one each time.